Analytics events are attaching the wrong user data. The drama source type is read from the nested statistical-data object instead of from the user info itself, and the withdraw value uses `amount` rather than `withdrawMoney`. Events should report the correct source type and withdrawal money.

In AnalyticsTracker, the common properties come from the cached UserInfo2 that DataCenter returns. When `userStatisticalData` is non-null, the tracker puts `userStatisticalData.dramaSourceType` under an encoded key. When `balanceInfo` and `userWithdrawInfo` are both present, it puts `userWithdrawInfo.amount`. Those are the wrong fields to report. The source type belongs at the top level, as `userInfo.dramaSourceType`, and the withdrawal value is `withdrawMoney`. I'm changing only the value expressions. The encoded keys stay unread and untouched, and so do the null guards.

One thing is odd. The source-type put is still gated on `userStatisticalData != null` even though the value no longer comes from that object. I'm leaving the guard as it is for now and noting that it needs a look. I should also check the declared types of `dramaSourceType` and `withdrawMoney` to confirm that `properties.put` accepts them. Separately, DataCenter gains `getOrderDays()`, which returns `memberDay` or 0. The tracker already calls it just below this block.

A test should feed a cached UserInfo2 and assert that the top-level source type and `withdrawMoney` land in the properties. It should also assert that a missing `userWithdrawInfo` adds nothing.